The photo row's promotion tile still calls the old accessors, getPromotionConfig() on AdConfigManager and getPromotionImage() on AdUtils. The sibling views already move to the renamed API, so this view falls out of step with them. The tile should keep its current behaviour: install badge hidden when the promoted app is installed, promotion image with placeholder, and description text. It should read these from the current config accessors.

In the promotion branch of this row view, the code asks AdConfigManager.getInstance().getPromotionConfig() for the package name and description. It asks AdUtils.getPromotionImage() for the picture that Glide loads. The same branch in RecentPhotoRowView moves to getConfig().getPackageName(), getConfig().getDescription() and AdUtils.getPromotionImageUrl(). It also replaces its shouldHideAd check with AdUtils.isAppInstalled. I want this view to match, and it may well stop compiling if the old accessors go away. I swap the three calls one for one and keep everything else as it is: the isAppInstalled gate on promotionAdView, the placeholder and error drawables, fitCenter, setPicture, and the hidden selectionOverlay.

I could add a small compatibility alias on AdConfigManager instead. That would leave two names for one thing, though, and the other views already use getConfig(). Whether getConfig() can return null, or return an empty package name, still needs a look. Neither the old code nor the new code guards against it. Any remaining callers of getPromotionConfig or getPromotionImage elsewhere should be checked too. A test should pin that the badge is GONE when the configured package is installed and VISIBLE when it is not. It should also check that the description text comes from getConfig().